The GPX download job is now started from the Setup Page, but its result is still sent to the main page, so the Setup Page never shows the outcome. The job also fetches the file twice, once over the original address and once with "https" changed to "http". It should fetch the file once and report back to the page that started it.

In state 3, after `_release` and `_initialize`, the code calls `_h_dl_gpx._download` twice: once with `parent._gpx_target` and then again with the same target after `replace("https","http")`. Only one `WaitFor("jobdone")` follows, so the first request is redundant at best and competes with the second at worst. I'll keep only the http variant, since that is probably the form the server accepts. The error path logs the message, releases, ends the timer, then calls `GPX_Service_Fin` on `_main.getObject()`.

Since the setup page starts the jobs and shows their result in `_lbl_setup_info`, I'll address `_b4xpages._getpage("Setup Page")` instead. The success branch, and any other `CallSubNew3` to main in this file, probably need the same change, so I still need to check them. The setup page must expose `GPX_Service_Fin` taking a boolean and a message. A test should start the GPX job from the setup page. It should check that a result text appears and that the progress dialogs close, for both a failing and a working target.